The finishing step of the buffered cipher operation in ActionHandler is hard to read and review. It re-casts `this.target` to `CipherBuffer` on nearly every line. In one branch it also copies the target into a second, differently named local. The method already holds that same buffer in a local. The repetition hides what the code does and makes edits error-prone. I want this section to read plainly against the single buffer reference. Behaviour must stay exactly the same: the same length check and message, the same per-mode results and exceptions, and the count reset on every exit.

After input is gathered, this part of the method reads the buffer's `count`. If `count` exceeds `buffer.length`, it zeroes the count and throws `IllegalBlockSizeException` with the "Data must not be longer than … bytes" message. Otherwise it branches on `mode`. Mode 1 runs `engine.processBytes` on the pending bytes and passes the result through `CipherUtil.convertBlock` with the padding. Modes 2 and 3 throw `UnsupportedOperationException("only verify supported")`. Mode 4 trims the pending bytes to `count` when they fall short, converts them, and hands them to `engine.processBlock`. Any other mode raises an `AssertionError`. A `finally` block resets `count` to 0. Each field access goes through a fresh `((CipherBuffer) this.target)` cast, except where mode 1 reads `buffer` and `engine` through a `cipherBuffer2` alias.

Just above this section, the code already updates `cipherBuffer.count`, so a `CipherBuffer` local is in play. I plan to use that local throughout, drop `cipherBuffer2`, and leave the control flow alone. Before relying on it, I need to confirm two things in the full method. The local must be declared in a scope that encloses this section, not only the inner accumulation block. It must also be assigned from `this.target` and not reassigned. If either fails, the replacement would read a different object or not compile. A fresh local right here would also work, but it would duplicate the existing one. Leaving the casts in place is the status quo I want to end.

Each mode branch needs to keep its existing semantics. The mode 4 trim still copies only the first `count` bytes when `count` differs from the buffer length. The `finally` reset must stay on the same object so the next call starts empty after a return or a throw. The oversize path still zeroes the count before throwing. Nothing outside this method should need changes, though a search for other `cipherBuffer2` uses is cheap.

Tests should pin down the observable behaviour on both sides of the edit. Input longer than the buffer should throw with the same message and leave `count` at 0. Mode 1 and mode 4 should return the same bytes as before, including a short mode 4 input that triggers the trim. Modes 2 and 3 should throw the verify-only exception. After each of these outcomes, `count` should be back to 0.